If a user denies a permission on the permission request screen and also chooses not to be asked again, the screen keeps re-requesting forever. The system dialog no longer appears, so the user is stuck in a loop. A permanent refusal should end the request, and the screen should close.

Right now `onRequestPermissionsResult` relaunches the previous activity's intent when `ss_isAllGranted(grantResults)` is true. Otherwise it calls `ss_requestPermissions()` again. That works while a refusal can be reconsidered. But once the user has refused permanently, Android answers a new request straight away with a denial and shows no dialog. The activity then loops through request and result with nothing the user can do. The sign of a permanent refusal is a denied entry for which `shouldShowRequestPermissionRationale` returns false. So before asking again, I check each denied result and call `finish()` if any has no rationale to show.

The check goes after the all-granted branch, so success still relaunches the previous intent as before. One edge case is a first-time denial on some devices, or a permission locked by policy, which can also report no rationale. Closing is acceptable there too, since re-asking would not help. I should still look at how callers react when this activity finishes without granting. A test should cover three cases: a denial with rationale re-requests, a denial without rationale finishes, and all granted relaunches.